The return-goods application screen has several bugs. The loading/empty-state view gets a null container. Products with an empty property list show a blank parameter line instead of their sale property. Retrying a submission can carry over results from the previous attempt. Taking a photo can create a directory where the image file should go. Two gallery images with the same file name overwrite each other in the cache. When an upload fails with an unexpected code or an unparseable response, the progress dialog never closes. I want these fixed so submitting a return works reliably.

In `initView` the `LoadDataView` is built with `sales` before `sales` is looked up with `findViewById(R.id.sales_ll)`. That assignment happens further down, so the view always receives null. The fix is to move the lookup to the top of `initView`, before `LoadDataView` is created. Nothing else in the method depends on the order, so I keep the other lookups where they are.

For the goods parameter text, `saleProperty` is set first. Then, whenever `propList` is non-null, it is replaced by text built from the list. An empty list therefore overwrites a useful `saleProperty` with an empty string. I add an `isEmpty` check so only a list that has entries replaces it, and I update the comment to say so. A non-empty list still produces the same "name:value " text with its trailing space.

The upload flow sends only the first file from the click handler. `i` is the cursor, and `certifyUploadSuccess` sends the remaining files one at a time. `i` is reset, but `list` is not. `list` probably collects the results of earlier uploads, so a second attempt would append to stale entries. Clearing it next to the `i = 0` reset keeps each attempt self-contained. I also show the progress dialog before calling `uploadImg`. If the callback arrives quickly, or the presenter fails synchronously, a dismiss could otherwise run before the show, and the dialog would stay up. That ordering matters more once failures actually dismiss the dialog.

In the camera branch, the code runs `mkdirs()` on the photo file itself when the file does not exist. That creates a directory at the exact path where the image belongs. What is intended is to make sure the containing folder exists, so I call `mkdirs` on the parent instead. This assumes `fileAbsolutePath` always has a parent directory, which seems right for an absolute path. The call already sits inside a try/catch that swallows exceptions, so a null parent would not crash anything, though it would go unnoticed.

For gallery picks, the cache name is just the source file name under `FILE_PATH_CACHE`. Two images from different albums with the same name, such as camera-generated names, end up at one path, and the second save replaces the first. I could hash the full source path, but a timestamp prefix is simpler and keeps the readable name. The remaining edge case is two picks saved within the same millisecond. Picks go through separate activity results, so I accept that risk.

In the upload result handler, only "000" and "020" are handled. Any other code leaves the dialog spinning, and a `JSONException` just prints a stack trace. I turn the `else if` into an `else` that always dismisses the dialog and still shows the "上传失败" toast only for "020". The catch block also dismisses the dialog and shows the same toast. A test should check four things: a non-"020" failure code and a malformed response both close the dialog; picking two same-named images keeps two distinct cached files; a product with an empty `propList` still shows its `saleProperty`; and retrying after a partial upload starts with an empty `list`.